Several spots in the menu and payment code still cast list elements to their own element type, for example casting catList entries to MenuModel.CatList. These casts do nothing, clutter the code and trigger warnings. They should be cleaned up, with no change in behaviour.

In MenuActivity, the loop that finds the category for currentItemToAddToCart casts each element of ConstantVariables.menuModelG.getCatList() to MenuModel.CatList to compare getCatId(), and casts the matching element again to assign selectedCategory. The payment screen and the test helper have the same pattern with cart items, addon lists and TransDetailsDataD entries. Since the compiler accepts the existing assignments to typed variables without complaint, these getters probably already return typed lists, so the casts are redundant. I still need to confirm that getCatList() is declared with the MenuModel.CatList element type before I drop the cast here.

Removing the casts, and not wrapping the calls in helpers, keeps the edit small and changes no behaviour. The catId comparison with == and the break on the first match stay exactly as they are. There is nothing new for a test to check beyond compiling cleanly. The existing flow that picks selectedCategory for an item should behave the same as before.